ProtobuffSubmissionGcmService marks its injected fields with annotation names that are not the standard javax.inject ones, so the usual dependency-injection tooling doesn't treat them as injection points. The fields should be injected through the standard annotations, so the service gets its trip service, notification managers, trips book and job manager as intended.

Right now the Kotlin service imports `javax.inject.Inject2` and `javax.inject.Named2`. It annotates `tripService`, `protobuffNotificationManager`, `notificationManager`, `tripsBook` and `jobManager` with them. Those names are not the standard JSR-330 annotations, so the fields probably aren't recognised as injection targets. `tripsBook` is also qualified as "tripsBook" through `Named2`. The fix is to switch to `Inject` and `Named` and keep the qualifier string exactly as it is, so it still matches the module's binding. I'm not introducing a parallel annotation; the standard ones are what Dagger understands.

This can't be done in one file. The members injector for this service, `TelematicsModule` (`Module`, `Provides`, `Singleton`, `Named`), `UnprocessedTripsGcmJobService` and `TripEventGcmService` all use the same suffixed names and need the same rename. Any remaining uses elsewhere still need a look. A test should check that injecting the service fills all five fields and that `tripsBook` resolves through the "tripsBook" named binding.